The category callback, like several sibling callbacks, gets its context from the host fragment through a method called g(), whose meaning is unclear. Readers cannot tell what context the category adapter and horizontal list get. Each callback should use the fragment's standard, clearly named context accessors.

On a successful response, the category callback builds a CategoryAdapter and a horizontal LinearLayoutManager, both from whatever host.g() returns. Nothing in the name says it is the hosting activity, so the code is hard to follow. I am replacing both calls with host.getActivity(). The same substitution applies across the other callbacks: best seller, new product, featured, popular, product detail, order summary, coupon code, tracking and product list. Where those callbacks call j(), getContext() takes its place. Using getActivity() for every g() keeps the mapping uniform, so a reader sees one accessor per role.

Behaviour should stay the same. The adapter still gets the response's values and the click handler still navigates to a SubCategoryFragment2 with null arguments. The list stays horizontal and not reversed. One thing still needs a look: getActivity() can return null if the fragment is detached when the response arrives, and this callback has no guard for that. A test should check that the adapter and layout manager receive the host's activity and that the list is horizontal. It should also check that an unsuccessful response still shows the "Something Went Wrong. Please Try Again" snackbar.